The driver app's stored configuration has no place to keep the credit code that comes with the rest of the configuration. When the configuration is saved and then read back, for example after a restart, the credit code is lost and anything that relies on it sees nothing. The code should be saved with the other configuration values and come back unchanged on every read. It may legitimately be absent, and then it should read back as empty, not cause an error. Devices that already have a configuration database must upgrade without failing to open.

Today the `m_configuracion` table has ten columns, from `m_id` through `frecuencia_gps`. The open helper is declared at schema version 1, with identity hash "6c49e5fcbdaab48b8bec740975f1c2fb". `validateMigration` builds a ten-entry column map for this table and checks it against what it finds on disk. `ConfiguracionEntity` ends at `frecuenciaGPS`. The DAO's insert and update statements bind exactly those ten values, and the update binds `m_id` at position 11 for its WHERE clause. Nothing in the entity, the mapper or the table can hold a credit code, so it is dropped on the way to storage.

I'm adding a nullable TEXT column, `codigo_credito`, to the same table. I'm not putting the value in `m_general` as a group/code row or in the session preferences. It belongs with the other configuration values, it is read and written as part of the same entity, and keeping it there means one insert-or-replace keeps everything consistent. I make it nullable on purpose. Existing rows have no value for it and the server may not send one. A NOT NULL column would also need a default for any ALTER TABLE on existing files.

Changing the table means changing several things in step. The `createAllTables` statement gets the new column at the end. The version goes from 1 to 2. The identity hash changes in two places: the `room_master_table` insert and the hash passed to `RoomOpenHelper`. The legacy hash argument stays as it is. The validation map for `m_configuracion` grows to eleven entries, with `codigo_credito` as TEXT, not null false, primary-key position 0. If any of these disagree, the open fails with the "Expected / Found" message, or Room rejects the file.

Outside the open helper, the entity gets a public `codigoCredito` String field. In the DAO, the insert column list and placeholders grow to eleven and the value is bound at 11. It needs bindNull when it is null, because bindString rejects null. The update does the same at 11 and moves the `m_id` WHERE binding to 12. That shift is the easiest thing to get wrong. The cursor read in the query method has to look up `codigo_credito` as well. The mapper has to copy the field in both directions, which means the domain `Configuracion` needs a getter and setter for it; I still need to check that.

The upgrade path for installs already at version 1 still needs a look. The comment on the helper is explicit: raising the version needs a migration that leaves the table exactly as validation expects, or a destructive fallback. A destructive fallback would also wipe `m_usuario`, unsent `m_beneficio` and `m_facturacion` rows and the rest, which is far too costly for one optional column. So the database builder should carry a 1→2 migration that adds `codigo_credito` as TEXT to `m_configuracion`. ALTER TABLE ADD COLUMN appends at the end, which matches the new create order, and a nullable column without a default matches the validation entry.

Tests should cover several cases. Insert a configuration with a non-null credit code and read it back unchanged. Do the same with a null code and get null back. Update an existing row so that the code changes and the row keyed by `m_id` is the one modified, which proves the WHERE binding moved to 12. Open a version 1 database that already holds a configuration row, upgrade it, confirm validation passes, check that the old values survive and the new column reads as null, and check that other tables keep their rows.